Two problems show up in the real-name flow. When the anti-addiction check forces a logout, the game never gets its onLogout callback: the SDK looks up the FN SDK core classes by a package name that no longer exists, so the lookup fails and only an error is logged. Separately, a temporary (guest) user whose payment is refused gets the wrong pay tip text. Forced logouts need to reach the game, and guests should see the guest wording.

The forced logout in RealNameManager works by reflection. It loads SsjjFNSDK and SsjjFNUserListener with Class.forName under com.welrono.fnsdk.core, calls getInstance, and walks the superclass's declared fields to find the game's user listener and invoke onLogout. The FN SDK classes now live under com.lanvelor.fnsdk.core; the GameActivity imports already use that package. So the first Class.forName throws, the catch just logs, and the game is never told. The fix is to point both lookups at com.lanvelor.fnsdk.core. I'm keeping reflection rather than importing the classes directly, because this module is only loosely tied to the FN core. The field walk only finds something if the host has actually handed its listener to SsjjFNSDK. The sample GameActivity is being changed to call SsjjFNSDK.getInstance().setUserListener as well as the adapter's setUserListener. YDLogManager has the same stale package in its own Class.forName calls and gets the same fix.

In the pay branch, when pIndex is 1 and the user is temporary but the type is not 0, showPayTipsDiaLog is passed getTipByIndex(10). The guest text is tip 8, so I'm switching the index. Type 0 still goes to showTempGuideAuthDialog. Tests should check two things. A forced anti-addiction logout must reach the listener the game registered. A temporary user with a non-zero type must see the "充值失败" dialog carrying getTipByIndex(8).